Some fragment screens send one-off requests to the server, such as a task update, a renewal or a delete. Today the only lifecycle helper re-runs its block every time the view comes back to STARTED, so these requests can be sent again on return. They should go out once per view, at first start.

The existing Fragment.launchWhenStarted launches on the view lifecycle scope and wraps the block in repeatOnLifecycle(STARTED). Every pass back through STARTED, for example after backgrounding, runs the block again. That suits collecting flows. It is wrong for a request that mutates server state, because a second update or delete could be issued. I want a variant that waits until the view lifecycle is at least STARTED, runs the block once, and is still cancelled when the view is destroyed. Using viewLifecycleOwner.lifecycleScope keeps that cancellation. Awaiting an empty withStarted and then calling the block outside it avoids running suspending work inside withStarted's non-suspending body.

To keep call sites distinct I am adding it as a top-level function that takes the fragment, with a @JvmName so its JVM name differs from the extension. Callers for update, renewal and delete probably need to move over, and those call sites still need a look. A test should pin down that a one-off request is sent exactly once even after the activity goes through stop and start.